The story's item shop, which opens after the first stage, cannot draw its text. Its screen needs to measure strings, draw a label held to a box, and show a line that scrolls behind a narrow window, but the shared text drawing code offers none of this. The shop should open and render its title, lists and prompts so it can be played through, buying, selling and exchanging.

Draw currently wraps and counts lines, and draws whole strings, but has nothing for measuring a text, drawing part of one, or drawing a single line through a clipped window. The shop screen calls for all three, and it reaches them through a static handle that names the font. So I'm adding a static font field set to the existing instance. Java initializes static fields in order, so I still need to check that instance is declared before it; otherwise reading it by simple name there is an illegal forward reference and the class will not compile. measureText fills a small metrics holder with the string's pixel width from UiRenderer.stringWidth. drawClipped takes a substring of the StringBuf's text and hands it to drawString with the caller's anchor. drawScrolling sets the clip on Clip.target to a window one lineHeight tall at clipX, clipY, draws the line top-left at x, y, and returns where it ends so the caller can wrap the scroll.

Restoring the clip to the full screen, rather than to whatever clip was set before, is simpler and probably fine because the shop draws in one pass. But it is worth a look if this helper is ever called inside another clipped region. The other pieces move with this: a TextMetrics holder, a banner on Canvas2, the shop's menu strings, and ShopStock. A test should drive the game to the shop and confirm it draws without failing while buying, selling and exchanging.